The item-list menu class no longer lines up with the rest of the ribbon code. The other ribbon pieces, such as RibbonItem and ActionOwner32, have moved to the shared linked-panel base class and its current helper names. MenuBuilder still extends the old group class and calls the old style, collapse, focus and font members, so it no longer builds against them. Its label table also holds only empty strings, so the action button has no text and the button panel is placed with an empty layout constraint. RibbonPanel should be able to hold this menu directly.

Right now MenuBuilder extends RibbonGroup. Its constructor calls JFrameRibbonTest.applyStyle and setCollapsed(false), and bindPanels is typed on RibbonGroup. addItem reads RibbonGroup.debugPaint and sets each button's font from JFrameRibbonTest.ribbonFont. The close button's listener is a ReleaseFocusListener, and releaseFocus goes through getFocusHandler(). Every one of these names belongs to the older API. RibbonItem has already moved to extend LinkedPanel, and ActionOwner32 now reads LinkedPanel.count, so MenuBuilder is the one left on the old names. The labels array is four decode("") calls. That means labels[3], the action button text, and labels[2], the constraint passed to add() for buttonPanel, are both empty at runtime.

My fix is to rebase MenuBuilder onto LinkedPanel and rename the call sites to match it. That covers applyFontSize, setHidingEnabled(false), getFocusListener, JFrameRibbonTest.baseFont, and LinkedPanel.count for the local dbg read. The bindPanels override has to take a LinkedPanel, or it stops overriding and the spacer logic for RibbonItem children is silently lost. The @Override annotation will catch that mistake. The close button gets an ItemListActionListener in place of ReleaseFocusListener. I still need to check that its constructor accepts a MenuBuilder and that it ends up calling releaseFocus.

For the labels, I'm filling the table with real XOR-encoded entries that go through the existing decode routine, rather than writing plain literals. That keeps this class in the same style as its neighbours. The entries have to be encoded with the same key decode uses, or the layout constraint becomes an invalid BorderLayout position and add() will throw.

Elsewhere, RibbonPanel's menu field changes type from ItemListPanel to MenuBuilder. Any code that assigns to it or calls methods on it needs checking. I also need to confirm that setHidingEnabled(false) means the same as the old setCollapsed(false), and not the reverse. A test should build a MenuBuilder and check that the action button's text is non-empty and that buttonPanel sits in the expected region. It should also add the same item twice and check that the duplicate is ignored. Finally, it should fire the close action and check that the focus listener's focusLost runs.